In the exchange bill submit check, the local flag that gates the same-currency comparison is named isNotValue. Its value is actually true when both buying and selling currency are set, so the name reads backwards. Rename it to say what it means, with no change in behaviour, so future edits don't misread the condition.

Today the submit plug-in sets isNotValue to CasHelper.isNotEmpty(buyingcurrency) && CasHelper.isNotEmpty(sellingcurrency). It throws the KDBizException about buying and selling currency being the same only when that flag is true and the two primary keys are equal. The name suggests "no value," the opposite of what it holds. A reader could easily invert the condition while editing. I'll rename it to bothCurrenciesSet, which matches the existing comment saying currencies are compared only when both are set.

This is a pure rename, in the same spirit as the renames in the receipt operation plug-ins. The short-circuit still guards the getPkValue calls against a null currency. A bill missing either currency still passes this check. The message key ExchangeBillSubmitOp_4 is untouched. A test should confirm that identical currencies still raise the error, that different ones pass, and that a missing currency skips the comparison without a null failure.